The helper that drives a second, "other" application against the server needs two fixes for integration scenarios. The lap it pushes carries no calendar day, so it probably cannot be counted as today's progress. There is also no way to make that second user invite a contact, such as an e-mail address for an "easy" account. Both are needed to exercise cross-user flows from tests.

Right now `finishLap` registers an application under "other-" plus the key. It then pushes one "lapFinished" event whose data holds only `points` and `dateFinished` (the current millis). My guess is that the server, or the code that checks its output, groups progress by day string rather than by timestamp, so the lap needs an explicit day. I'll format today as yyyy-MM-dd with `Locale.US`, so digits and format don't depend on the device locale. I'll build it from the same `now` used for `dateFinished` and `createdAt`, so the three values agree. Time zone is an edge case: `SimpleDateFormat` uses the default zone, and near midnight that may not match the server's idea of "today". I still need to check that against the server.

For invitations I'll add a thin `invite(type, recipient)` that goes through the existing `call` helper to "user/contact/invite/". It sends `recipients[]`, `type`, and fixed `applicationId` and `languagePairId` of "1". Those fixed ids are an assumption I should confirm against the test fixtures. A test should check that the pushed lap counts for today, and that an invite from this helper reaches the account under test.